Forges have three problems. Heat is one value shared by every forge in the world, so one forge's fire warms or cools all the others. A forge's screen is never told its heat. Taking smelted items gives more experience than the smelt is worth. Smelting iron ore, which yields 0 to 2 items at random, can also leave an empty stack in the output slot, push the output past 64, or change the size of the recipe's own result for every later smelt. Each forge should keep its own heat, show it on its screen, give exactly its experience, and keep its output valid.

Today `ACTileEntityForge.heat` is a static field starting at 26. Reading any forge's NBT overwrites the one value, and the existing test has to reset it before it runs. The NBT code already saves and loads heat under its own key, so the saved data is per-forge even though the field is not. Making `heat` an instance field is the fix the code already points to. The other choice, keeping it static and keying it by position, would fight the save code. `ContainerForge` syncs cook time, burn time and current item burn time under ids 0 to 2. I will add heat as id 3: send it to a newly attached listener, send it again when it differs from a tracked last value, and apply it in `b`.

In `smeltItem`, the result from `getSmeltingResult` is the recipe's own stack. The random 0-to-2 size for non-molten results is set on that stack before it is copied, so every later smelt changes the shared recipe. I will copy it first. An empty output slot then takes the copy only when its size is above 0, so a zero roll leaves the slot null. `canSmelt` adds the recipe's current size to the output count, but a smelt can yield more than that. It should instead add the most one smelt can give: 1 for molten iron, 2 for anything else. That keeps the output at or below 64 and the item's own stack limit. In `SlotForge` the orb value is `oa.a(var2) * 2`, and that doubled amount is also what gets subtracted, so the orbs total more than the experience earned. Dropping the `* 2` makes them add up to the earned amount.

The test should place a second forge and check it starts at 26 while the first has risen. It should then check that a listener on the first forge's screen carries heat over to a container for the second. Taking the molten iron should leave orbs in the world totalling 1. Repeated iron-ore smelts should never leave an empty output stack, never go past 64 when starting from 63, and never change the recipe result's size of 1.